The helper that copies a status video and resolves a storage document for it is hard to follow. Its locals and parameters carry meaningless names such as str, str2, z, file3 and fileChannel2, and the doc comment describes the copy in those terms. That makes it easy to confuse the source with the destination, or the relative path with the root flag, when reading or changing the code. The names in the copy and document-lookup code should say what each value is. Behaviour must stay exactly as it is now, and the comments should match the new names.

Today copyVideo takes the source File, a destination path string and a Context. If isReadable passes, it opens a BufferedInputStream and a CustomReadableByteChannel over the source. It builds a File from the destination path and opens a "rw" channel only when the read channel exists and prepareWritableFile succeeds. It then transfers file.length() bytes from offset 0, truncates to that length and calls scanPath on the destination path. An IOException is printed and replaced by a fresh one, and everything opened is closed in the finally block. getDocumentFile returns DocumentFile.fromFile at KITKAT and below. Otherwise it computes either the path below the storage root or a "this is the root" flag, reads the "URI" preference, and walks the path segments from the tree root. Missing intermediate segments are created as directories and the last one as a file, with a MIME type guessed from its name.

None of that is wrong, but the names hide it. The destination arrives as str, becomes file3 and is written through fileChannel2. In getDocumentFile, str is the relative path, z says whether the file is the root, and str2 is the current segment name. A reader has to trace every assignment to learn that. The Javadoc even says "the path str", which tells nothing. So I rename str to destPath, file3 to destFile and fileChannel2 to destChannel in copyVideo. In getDocumentFile, str becomes relativePath, z becomes isRoot and str2 becomes name. I also reword the doc comment to speak of destPath.

I keep this strictly to naming. The method has other things a reader might want to touch, such as the BufferedInputStream that is opened and closed but never read from, the manual finally-block closing, and the replacement of the caught exception by a bare IOException. Any of those would change observable behaviour or resource handling, so each belongs in its own change with its own review. A rename that keeps every statement in place is easy to check line for line.

The new names must not collide with locals already in scope. getDocumentFile also uses canonicalPath, findStorageRoot, string, parse, fromTreeUri, parts, index, listFiles, length, i and documentFile, and none of the new names clash with them. name is declared inside the loop body, like str2 was. Renaming the parameter of a public static method does not affect callers, since Java binds arguments by position. Names left as they are, such as e2, customReadableByteChannel and string, stay outside this pass to keep it small. The comments inside the branches already describe the logic without the old names, so only the Javadoc wording needs to change.

The same kind of cleanup is happening in neighbouring classes. parseJson in the Dailymotion service takes body instead of stringBuffer2, and the image adapter's share branch uses intent instead of intent2. I should check that no comment or string anywhere still refers to the old names in this file.

Because behaviour is meant to be identical, tests should pin what the code already does. Copying over a longer existing destination must leave it exactly file.length() bytes long. An unreadable source must end in an IOException without creating the destination. With root "/storage/ABCD", the path "/storage/ABCD/a/b.mp4" must resolve through "a" to "b.mp4", creating a directory for a missing "a" and a file for a missing "b.mp4". A path equal to the root must return the tree root itself. These checks should pass before and after the rename.